On the Bluetooth scan result screen, pressing the connect button for a tag or code with an empty or malformed device address crashes the app, because the address goes straight to the adapter. Pressing it should do nothing in that case. Also, after a connection attempt, the socket stays open, so each try leaves a connection behind. It should be released whether the connect succeeds or fails.

In the open-button handler I check only `bluetoothAdapter.isEnabled()` before calling `getRemoteDevice(address)`. The existing comment already says that call throws for anything not shaped like 00:11:22:33:44:55. An address of "" from the scanned JSON therefore crashes the screen. I can catch the exception, but `BluetoothAdapter.checkBluetoothAddress(address)` is the adapter's own validator. Putting it in the same condition means no device lookup and no socket creation happen at all. A test can then enable the shadow adapter, open the screen with an empty address, tap `btn_open` and assert that no intent is started.

In `connectSocket` I dereference `socket[0]` without checking it. Socket creation earlier can leave `mmSocket` null, probably when creating the socket fails. I return early in that case. `connected` then stays false, and onPostExecute should report unable_to_pair as it does for a failed connect. After `connect()`, success or not, I close the socket in its own try so a close failure is only logged. I update the method's doc comment to match. The method still returns null.